Saving a snapshot leaks the open file handle whenever something fails between opening the output file and the final close. For example, compressing the bitmap or registering the image can throw. Snapshot saving should always release its file stream, even on failure, so repeated failed saves don't leak descriptors.

Today the snapshot-saving method declares `FileOutputStream out` inside the try block, opens it on the new "Snapshot-<time>.jpg" file, does the compress and registration work, and calls `out.close()` as the last statement of the try. If anything throws before that close, the catch only prints the stack trace. The stream is never closed, because the catch cannot even see it.

I'll hoist `out` above the try and initialize it to null. Then in the catch I'll close it if it is non-null, catching and printing any `IOException` from that close so cleanup can't throw out of the method. The null check covers the case where the `FileOutputStream` constructor itself fails. A finally block or try-with-resources would be tidier, but the success path already closes in the try. Keeping the fix in the catch avoids a double close and leaves the normal flow untouched. The recycled-bitmap case still leaves an empty file behind, as the comment says. A test should force a failure after opening and check that the stream gets closed.